Several identifiers in the question and test-storage code describe their values poorly. The private method that updates per-question records after a test is written has a name that probably doesn't fit what it does. The question-loading method calls its argument a "parentId" although it is matched against the question id column. Counters in the question classes use an unclear "ctaven" prefix. Names should say what the values are so the code is easier to follow. Behaviour must not change.

In the test-writing path, once the header and items are written, the code calls incrementQuestionsNum(test) and marks the transaction successful only if that returns true. The method loops over test.questionArr and, according to its doc comment, ignores the result of each update. A nearby Czech comment says the data is used to find the most-missed and fastest questions. "Increment" probably doesn't describe that well. I'm renaming it to saveQuestionsInTestNum, which says the test's per-question numbers are being saved. The method is private, so its callers are all in this class. That means the call site and the comment next to endTransaction, which mentions the method by name, both have to change with it. In loadQuestion, the argument is compared directly to OTAZKA_QUESTION_ID, so parentId is wrong. It becomes questionId, in the signature, the SQL string and the Javadoc. A parameter rename doesn't affect callers.

The related files get the same treatment. In QuestionForSend and Question, the ctaven* counters become usedAnswerNum, usedCatNum and groupNum. In mixAnswerOrder, ctaveno holds an index, not a count, so it becomes lastFilledIndex, and the comment about positions past it is updated. The unused parameter of getPointsNumOfOneQuestion becomes cat. No logic changes: the same comparisons, bounds, the increment that turns an index into a count, and the SQL stay the same. The existing tests should pass unchanged. It is still worth confirming that writing a test commits the transaction and that loadQuestion still returns false when zero or several rows match.